The red envelope result call in AppApi takes two strings named id and id1, even though the first is the activity type and the second is the activity id. Callers can easily swap them. The parameter names should say what each value means so the order is obvious at the call site.

Right now getRedEnvelopeResult(String id, String id1) builds a ReqRedEnvelope and assigns id to req.options.activityType and id1 to req.options.activityId. Only the doc comment warns that the order matters: type first, then id. The names themselves look like two interchangeable identifiers. With two String parameters, the compiler cannot catch a swapped call, and IDE parameter hints will show "id, id1". The names need to carry the meaning. I'll rename them to activityType and activityId and use them in the two assignments.

I'm not reaching for a wrapper type or a reordered signature. Either would force every caller to change, and the real gap is clarity, not behaviour. A rename keeps the signature binary- and source-compatible, so callers don't need edits. Still, existing call sites are worth a look to confirm they already pass type first. If a test exists or gets added, it should pin down that the first argument lands in options.activityType and the second in options.activityId.